Vertical slabs placed into water do not come out waterlogged. The placement check looks for fluid in a block next to where the slab goes, not in the spot itself. It should use the slab's own position, so a slab placed into a water source is waterlogged, as regular slabs are.

In `getStateForPlacement`, `blockpos` is set earlier and used for the `blockstate.m_60713_(this)` double-slab check, so it is probably the placement position. Before reading the fluid, though, the method overwrites `blockpos` with a neighbour one step along x or z, chosen from the clicked face. A west face samples x+1, south z+1, east x-1, and anything else z-1, including up and down. So clicking the east face of a block reads that clicked block, usually solid, and never the water the slab replaces. The branches also compare `direction.toString() == "west"` by reference, which is fragile in Java. The fix is not to patch those comparisons or the offsets: the fluid that matters is the one at the slab's own position, so I can drop the override and read fluid at `blockpos` directly.

The double-slab branch, which forces WATERLOGGED to false, stays as it is. FACING still comes from the clicked face or the player. A test should put stone at a position and water just east of it, use a vertical slab item on the stone's east face, and assert that the block east of it has WATERLOGGED true.